The trade-detail screens read order and deal rows through the unclearly named map type d_2, calling a("135"). The code is hard to read and maintain. The deal list should use the project's readable data-map model while showing the same price and volume.

DealListPresenter extends OrderListPresenter and overrides two hooks. formatPrice formats field "135" of a d_2 row with TradeUtils.formatPrice, and volume returns field "136". The base presenter, TradeUtils, PbBaseActivity and TradeDealPage all use d_2, and the base presenter and TradeDealPage use a_2 too. That means the hook signatures here have to follow the base class. If I changed only this file, the @Override annotations would no longer match and the build would break.

So I switch the import to json.data.model.PbDataMap, change both parameter types, and replace a(key) with getAsString(key). The field keys stay as they are. A full wrapper or adapter around d_2 would only add indirection when every caller changes together anyway. Whether getAsString returns the same value for missing keys as a(key) did still needs a look, since null versus empty string affects what formatPrice shows. A test should pin down that a deal row with known "135" and "136" values produces the same price text and volume as before.